When a gun shot destroys several birds at once, birds already marked for destruction are counted again, which inflates the shot's score. Separately, in the multi-bird shot path, the sound setting the caller passed in is ignored. Each bird should count once, and the caller's sound choice should be respected.

In the case 3 branch, the loop over seg.birdsList skips only birds whose color is Bird.TAIL_COLOR. It then checks whether a bird is within twice 36.5454… of the shot and, for those in range, probably increments b.point. A bird that an earlier pass or an overlapping shot has already flagged with isMarkForDestroy() is still eligible, so it can be counted twice. The simplest fix is to also skip marked birds in the same continue check. That also keeps them from being marked again. I'd rather filter at the loop than dedupe afterwards.

Further down, where each demphes pair sets b.cos, grX and grY, moveGunBird is called with a hard-coded false. It should use the noSound value already in scope, so callers that want silence get it. The other moveGunBird call sites still need a look. A test should check that a shot next to a pre-marked bird scores one less than before, and that noSound=true reaches moveGunBird.